The mine-section payment and VIP tests repeat the same plumbing over and over: opening a routed screen in two steps, waiting for and then reading the next started activity by hand, and waiting out the HTTP cache with a helper local to this area, while other test classes keep their own copies. The follow-count test also drives the whole company-search screen, which another test already covers. I want these tests to use one shared, consistent set of helpers from the common test base, and to be shorter and less fragile, with the same behaviour checked.

Today VipPayTest clicks views with `click`, opens routed screens with `Router.getInstance(path).navigation()` followed by `next(SomeActivity.class)`, and checks launches by hand: it waits until `shadowOf(app()).peekNextStartedActivity()` is non-null, then pulls it with `getNextStartedActivity()` and compares a class name or reads an extra. When the server state changes mid-test it calls `cacheExpires()` so the next request is not answered from the HTTP cache. Each of these patterns appears many times in this class, and the sibling tests have their own variants: ShopCartTest statically imports `click` from ShopBrowseTest and uses `aMomentLater()`, and AccountTest removes the token through SpUtils directly.

The cause is simply that these helpers grew per class instead of in AppTestBase. I am moving them there: `tap` for clicking, `route(path, type)` (with optional key/value extras, as ShopCartTest needs for `shop_id`) that navigates and returns the opened activity, `started()` that waits for and returns the next started intent, `assertStarted(type)` for the common "did it launch X" check, and `waitOutHttpCache()` as the one name for letting cached responses lapse. With those in the base, this file no longer needs the Router import, and every call site becomes one line. I prefer shared helpers over keeping `click` in a base class of just the mine tests because the shop and account tests need the same things.

The rule-text check and the recharge-screen check are the places where the old two-step wait then get mattered; `started()` and `assertStarted` must keep that waiting, otherwise an asynchronously started activity would make them fail or return null. I also have to be careful that `started()` consumes the intent the way `getNextStartedActivity()` did, because the follow test feeds it straight into `Robolectric.buildActivity(PersonalFollwerListActivity.class, started())`.

The follow test currently goes through SearchFollowActivity: waiting for the company list, finding the Fistwind row, tapping it and confirming. SearchFollowTest already exercises that screen, so here I only assert that tapping the title confirm starts SearchFollowActivity, then create the follow directly with `call("/x/index.php/Baseclass/Myoperation/followadd", "&keyno=k002")`. I must wait out the HTTP cache before pausing and resuming the follow list, or the reload would probably be served the earlier empty answer and the wait for "Fistwind Sports Media Co., Ltd." would time out. That keyno probably maps to Fistwind in the backend fixtures; I will confirm that before relying on it.

The same cache concern applies after `server.creditGold` in both the VIP purchase and the order re-payment: the gold balance has to be fetched fresh, so those spots switch from `cacheExpires()` to `waitOutHttpCache()` without moving. Elsewhere, `cacheExpires` and the per-class click helpers in MineTestBase and ShopBrowseTest need a look so they can go once nothing calls them, and AccountTest and ShopCartTest move to the same helpers alongside this file.

As for pinning behaviour down, the assertions themselves should stay equivalent: the rule page URL ending in `/web/vip_rule.html`, RechargeActivity starting when gold is short, gold staying at zero, the VIP tag becoming visible, the order flows' toasts, and the follow appearing in the list after resume. If these all still pass with the shorter code, the helpers are doing what the inline code did.